The location list adapter depends on a swipe-row helper through opaque single-letter names: the type is `c` from package `i.e.a`, and the one-row-open behaviour is turned on by writing a field called `d`. Nobody can tell what this code does without guessing. It should use the swipe-reveal library's readable `ViewBinderHelper` API directly, with the behaviour unchanged.

Right now `LocationListAdapter` builds a `c` in its constructor, sets `binder.d = true`, and exposes the helper through `getBinder()`, which returns type `c`. From how the sibling adapters use it, `d` is the "only one row open at a time" switch. My fix is to import `com.chauthai.swipereveallayout.ViewBinderHelper`, declare the field and the `getBinder()` return type with it, and call `setOpenOnlyOne(true)` instead of assigning the raw field. Going through the setter leaves any internal state for the library to manage, and it makes the intent obvious to a reader. I don't want to keep the short alias and just add a comment, because the code would stay opaque.

`getBinder()` changes its return type, so every caller needs checking. `LocationRowView` probably calls it to bind rows. The other adapters use the same helper, though not all the same way (one turns the only-one-open switch off), and are being moved to the same API. A test should confirm that opening one location row closes the row that was open before, and that drag and the action callbacks still work.